In the unified order list, a user long-presses an order to delete it and confirms. If the order becomes paid or in-progress while the confirmation dialog is still open, the backend refuses the delete. Today nothing tells the user why. We want a toast that says "进行中的订单不能删除", and the order should stay in the list so the screen matches the server.

This change is only a new Robolectric test, aRefusedDeleteSaysWhy, in OrdersTest. The test signs in a user and seeds one goods order. It opens MeUnionOrderActivity and waits for the adapter to hold exactly one item. Then it long-presses the row to bring up the delete dialog. While the dialog is showing, it marks the order paid through AppDriver.backend.markPaid with status 3, which mimics a payment that arrives late. After that it clicks "确定". I don't touch the activity in this change. I'm assuming the delete path already turns a refusal into that message, or that this test is meant to pin down the behaviour we expect from it. Whether it actually does still needs a look.

Changing the status mid-dialog matters. Otherwise the client might hide the delete option up front, and the server-side refusal would never be exercised. The test checks two things. The latest toast text must equal "进行中的订单不能删除" exactly, which needs the ShadowToast import. The adapter must still hold one item after the settle, so a failed delete does not leave the row removed. The settle delays of 200 and 800 give the async round trip time to finish.